In RandomResultsThread, the local variable that holds the runner's autoExport setting is named oldUnusedFlag. That name is misleading: the value is used, since it is restored once the random surveys finish. It should be renamed to say what it holds, so readers don't take it for dead code.

In run(), the thread gets the DatalistInputRenderer from SurveyConfig, saves db.autoExport into a local, and sets autoExport to false. It then loops fifty times starting new surveys, posting progress to the display. At the end it writes the saved value back before posting RandomResultsDone. The local is called oldUnusedFlag, but it is read at the end of the method. The name suggests a leftover, and someone tidying up might delete it and lose the restore. Renaming it to oldAutoExport ties it to the field it mirrors.

This is a pure rename. Both the capture and the restore have to change together, and behaviour stays the same. A try/finally would be a behavioural change, not part of this cleanup. The existing behaviour is still worth testing: after the thread runs, autoExport should be back to its value from before the run.